The profile LiveData in the appraisal cycle screen is still reached through an explicit getter call, `getProfileResponseFromDb()`. The shared profile view model is moving to Kotlin-style property access, used as `profileResponseFromDb`, and other screens are being updated the same way. This activity needs to follow so it keeps compiling and reads the profile data exactly as before.

In this activity, `viewModel.getProfileResponseFromDb()` appears in three places. `onCreate` attaches an empty observer to it so the LiveData becomes active and its value gets populated. The other two places are download handlers, one for list items and one for a single `fileName`. Each reads `.value?.userId` to build the download URL. Other screens are switching from `getProfileResponseFromDb()` to `profileResponseFromDb`, and from `getResponse()` to `response`. That probably means the view model now exposes these as Kotlin properties and no longer has the Java-style getters. If so, the old calls here would stop compiling, and I need to check the view model declaration to confirm it.

The fix is to replace each call with the property. I won't add a local alias or a cached field. Keeping the same expression at every call site keeps the behaviour identical: the empty observer still subscribes with `this` as owner, and both URLs still read whatever value the LiveData holds at click time. I won't change anything around it, including the `doAsync` blocks, the `Resource` states or `downloadFile`, so that this stays a pure access-style change. I should also search the project for remaining `getProfileResponseFromDb()` and `getResponse()` callers. A useful test builds the URL with a populated profile and asserts it contains the same `userId` as before.